In the category pager adapter, the item-click lambda and its handler name the clicked index `position1`, which reads like a typo and is easily confused with the page `position` in the enclosing method. Give the clicked item index a clear, descriptive name without changing any click behaviour.

Right now the page-building code wires the grid adapter's click listener with a lambda whose third parameter is `position1`, and forwards it to `onItemClick`. That method takes the same name and uses it to look up the `CategorySection` before starting the book list activity. The enclosing method already has a `position` for the page, which is passed to `refreshPage(position)`, so the lambda cannot reuse that name. That is probably why the awkward `position1` exists, and it is unclear at a glance which index means what.

In the lambda I'll use `itemPosition`, which cannot shadow the page `position` and says what it is. Inside `onItemClick` there is no page index in scope, so plain `position` is fine there. It is a private method, so no other caller needs to change. Behaviour stays identical: the same `getItem` lookup, the same null check on the section, the same activity start. No test is needed beyond confirming that clicking an item still opens the matching list.